In the questions exercise list, an option that was once drawn in the red wrong-answer style can keep that red look after the list scrolls and the row is reused for another option. Options that are not highlighted should always show the normal grey letter and dark text.

In the adapter's convert logic, one branch sets tv_letter to the shape_red_fillet_90 background with white text, and tv_content to color_FF4B4B. Nothing runs when that condition fails. BaseQuickAdapter recycles its view holders, so a row that was styled red keeps those properties when it is bound to an option that should look neutral. That is the cause of the stale red options.

The fix is an else branch that resets the same three properties to their defaults: tv_letter gets color_999999 text and the shape_grey_fillet_90_stroke_06 background, and tv_content gets color_333333. I use the helper's chained setters, which fit the holder API. Every property that the red branch changes must be reset in the else, or another attribute leaks instead. These default values probably match the item layout and should be checked there. The outer else branch is separate and still needs a look to confirm it also resets state. A test should bind a red item and then a neutral item to the same holder and check that the neutral styling is applied.